In KeyLogger.initWithStatus, the local variable that holds the current SWT Display is named `current`, and the exception caught around the paste callback is named `e2`. Both names read poorly, especially next to the event parameter `e`. The code should use descriptive names so the key-filter logic is easier to follow, with no change in behaviour.

Right now `initWithStatus` takes `Display.getCurrent()` into a final local called `current`. It registers a KeyDown filter and a KeyUp filter on it, and the Ctrl+V branch uses it to look up the focus control. The name `current` says nothing about what the object is. The catch block around `pasteRunnable.onPastePressed()` names its exception `e2`, which looks like a sibling of the SWT `Event e` rather than an exception. I am renaming the local to `display`, which matches what it is and the common SWT convention. The exception becomes `ex`.

This is a pure rename with no logic change, so I am not restructuring the listeners or pulling them into fields. Every use of the old local has to follow the rename: both `addFilter` calls and `getFocusControl`. The anonymous classes capture it as effectively final, so nothing else is affected. The catch still calls `printStackTrace`. A test can only confirm that the filters are still registered and that paste handling still reaches the runnable. Compiling is the main check.